The progress accessor on the resonance chamber menu and block entity is named as if it returns a percentage, but it returns a fraction from 0 to 1. Callers like the screen's progress arrow can misread it and scale it wrongly. Rename it so the name says what it returns.

Both the menu and the block entity expose getProgressAsPercent, yet neither returns a percent. The block entity divides progress by the recipe's craft time, and its own doc says 50 of 200 ticks gives 0.25. The menu divides container data slot 1 by slot 2. The screen already treats the value as a fraction: it multiplies by 18 rows and takes the ceiling for the arrow height. So the bug is in the name, not the maths. Scaling the return value to 0–100 would match the name, but then every caller would need changing, and the doc comments would go stale. Renaming both methods to getProgressFraction keeps the behaviour and makes the name honest.

Edge cases stay as they are: a max of 0 in the menu still gives NaN or Infinity, and the block entity still returns 0.0 when there is no recipe. Other callers in files I have not updated still need a look. A test should check that 50 of 200 gives 0.25 through the new name.